NovelRouter's entry points have names that don't say what they do: route, routeDataMap and open. Call sites in the controller and the bookshelf views are hard to read. The entry points should get names that say what they do, and every caller should switch to them. How a novel link is opened must not change.

In this controller's novel message handling, a string link first goes through handleShorStoryProtocolIfNeed and then handleComicVideoIfNeed. It then reaches NovelRouter.route with the title, context, window manager, extra and source. A DataMap payload goes to NovelRouter.routeDataMap. The router's methods are being renamed to describe their behaviour. The title-based entry becomes openByName, the DataMap entry becomes dispatch, and the class-based open becomes openWindow, which the bookshelf search callers use. This rename only helps if the old names go away, so I'm updating the calls here rather than keeping the old names as aliases.

The arguments and their order stay the same. The protocol conversions and the QuarkLinkMonitorHelper.recordOpen("novel") call also stay where they are, so behaviour should be the same. Any other caller of the old names across the project still needs a look. A test should check that a string message and a DataMap message each still reach the right router method with unchanged arguments.